Download notifications read the wrong fields from the downloaded asset. The progress and completion notices can show something other than the programme's name. The cancel action and the tap-through link can carry the wrong asset id. The teleclub-or-recordings choice for the link can go the wrong way. The cover image can be requested from the wrong value. I want these notifications to show the asset's real title and cover, to cancel the asset that is actually downloading, and to open the right screen for it. Right now a user can neither recognise nor control their downloads from the notification shade.

The service builds its notifications from a ContentItem obtained through toAsset. Today it takes the displayed title from getTitle, the id from getId, the deep-link kind from getContentType, and the cover image key from getImageUrl2. Those values feed several places: the progress title, the {TITLE} placeholder in the completion text, the asset_id extra on the CANCEL_DOWNLOAD intent, the tvguide deep link, the recent-download dedupe list, and the bitmap cache key.

The cause is that the asset reuses ContentItem getters for fields they are not named after. The DownloadItem documentation already says so for downloads: getTitle carries the stream URL and getImageUrl2 carries the episode title. So the current code probably puts a stream URL in the notification title and asks the image loader to fetch an episode title. For this asset, the title, id, kind and cover key probably live behind getSubtitle, getIdentifier, getTotalCount and getLabel. I still need to confirm that against toAsset before relying on it. The same family of fixes touches other readers too. DownloadItem now takes the release date from getBadge and the episode from getRank. The settings presenter reads the download state through getDurationMinutes, which matches the documented mapping.

I am changing the reads here instead of reshaping the asset or renaming getters on ContentItem. DownloadItem, the settings presenter and the combiner all depend on the current slot layout. Moving data between slots would break them quietly. Reading the right slot where it is used keeps the data model stable and keeps the fix local. I am also rewording the deep-link comment to talk about "kind", since getTotalCount no longer describes the value by its name.

Behaviour that must stay the same under the new keys: the completion path still returns early when the content or its title (now getSubtitle) is null. pruneRecentDownloads still runs before the wasRecentlyHandled check, keeping only entries from the last 60 000 ms. The id is still recorded before the state is checked, so even an update that shows nothing suppresses a repeat for the same id within that window. The cancel PendingIntent keeps request code 0 with FLAG_CANCEL_CURRENT, so only the latest asset_id is delivered. Kind 1 still links to the teleclub view by V=, and every other kind links to recordings by I=.

The bitmap cache is where a partial fix would fail without any error. loadBitmap stores a null placeholder under the id and returns null until BitmapTarget fills it. If BitmapTarget kept writing under getId while the service looked up getIdentifier, the placeholder would never be replaced and no cover would ever appear. So BitmapTarget has to use getIdentifier as well, and removeBitmap has to match. The image URL must come from getLabel. Separately, the combiner now sets the watched flag from the last-used entry's isCompleted for completed downloads. That is a neighbouring change and it does not touch the notification logic.

A test should build an asset whose getters all return distinct values. It should then assert that the progress title and the {TITLE} replacement use getSubtitle, that the cancel intent's asset_id and both deep links use getIdentifier, and that getTotalCount of 1 selects the teleclub link while other values select recordings. It should check that dedupe and the bitmap cache are keyed by getIdentifier and that the image request uses getLabel. Finally, it should verify that the BitmapTarget callback fills the same cache entry the service later reads.